The order-logistics flow sends its request even when the device is offline, lets network I/O failures escape as raw exceptions, and treats 3xx and 400 responses as success. Offline should fail before any call, I/O failures should become a coded ApiException, and only 2xx should pass.

Right now orderExpressFlow calls repo.retrofitManager.create(Api::class.java).orderExpress(params) first and only then checks repo.networkConnectivity.isConnected(). So an offline device still attempts the request, and if that throws, the 1008 toast and ApiException(1008) are never reached. Any IOException from the call also propagates unwrapped, so collectors get a transport exception instead of an ApiException with a code. Separately, the status check uses 200..400, which lets redirects and a 400 Bad Request fall through into body parsing.

I'll move the connectivity check ahead of the request so offline fails fast with 1008. I'll wrap only the request in a try that turns IOException into ApiException(1002) using ErrorMapper().getErrorString(1000) for the text, matching the comment's convention. Catching only IOException keeps other exceptions as they are. I'll narrow the accepted range to 200..299 and update its comment. The imports for IOException and ErrorMapper still need a look. Tests should cover: offline throws 1008 with no request made, an IOException becomes 1002, a 299 passes, and a 300 or 400 throws with that code.